The TpLink switch-state helper, like the other device switch helpers, emits untyped results (FlowResult<Any?>). Callers cannot tell that a successful switch yields a raw response body, and the helper does not line up with the rest of the repository's flows. Its emitted results should carry the concrete response type so callers get typed data without casting.

Right now emitSwitchStateTpLink is an inline extension on FlowCollector<FlowResult<Any?>>. It calls the repository with the TpLinkStateRequest, emits a Success, and turns failures into Error results. An ErrorModel thrown remotely is caught first and passed through unchanged. Any other Exception is printed and mapped through toLocalError. The Any? type parameter erases what the repository actually returns, which is probably an okhttp3 ResponseBody like the other switch calls. I am retyping the receiver to FlowCollector<FlowResult<ResponseBody>> and importing ResponseBody. I prefer this to keeping Any? and casting downstream, because any mismatch then fails at compile time instead of at runtime.

The Error constructor's parameter is now named error rather than errorModel, so both emit sites use the new name. The catch order and the error mapping stay exactly as they are. The Lifx, Philips Hue and Nanoleaf helpers get the same treatment. Every flow{} that collects into these helpers has to produce FlowResult<ResponseBody>, so call sites still need a look. A test should check that Success carries the ResponseBody, that a thrown ErrorModel comes out unchanged, and that any other exception is emitted as its toLocalError form.